The shop page test still expects the goods "无线蓝牙耳机" (uid 1004) among the listed items and uses it for the detail-click check. The sample shop data no longer lists that item in the same way, so the test should follow the current listing. It should check that "头戴式降噪耳机" appears, and that tapping it opens the detail screen with item uid "1025". This keeps the test matching what users actually see.

The test opens the shop, reads the row texts, and checks for the shop name, "￥20.00", "满199减20", an earphone item and "手机支架". It then finds the row holding the earphone, clicks `goods1`, and expects a DetailActivity intent whose `item_uid` extra is "1004". That item and uid no longer match the shop data the page shows, probably because the fixture changed. The expected name should now be "头戴式降噪耳机" and the expected uid "1025". I still need to check the data source to confirm that item and uid.

The fix is only to the test's expectations. The page logic stays as it is. The click still targets `goods1`, so the new item has to sit in the first slot of its row. If it is in the second slot, the click should target `goods2`, and that needs checking. The other checks do not change: the odd last item, the hidden original price on "快充充电器", and the "全部商品" entry. The test should still pin both the displayed name and the uid passed to DetailActivity.